The account screens for setting and resetting passwords, signing in, binding a phone and abnormal-account verification all hand entry modes and request codes around as raw integers: 0 and 1 for email or mobile sign-in, 7 and 8 for a third-party bind result, 101 for the web two-factor result, 3000 for a passed captcha. Nobody can tell what these mean without a comment, and they can drift apart between screens. These values should be readable and shared in one place, with unchanged behaviour.

In SetPasswordActivity, onActivityResult accepts the two-factor result only when requestCode is 101, and finishWithAuth calls AccountEntryUtil.launchEntryAndFinishAll with 0 when the presenter's account is an email and 1 otherwise. The same literals appear in ResetPasswordActivity, SignInActivity, the bind-phone activities and AbnormalAccountVerifyActivity. SignInActivity also uses 7 and 8 for the bind result, and BindPhoneActivity checks 3000 for the captcha. Several sites repeat the meaning in a comment, which is the giveaway that the numbers need names. The request code belongs to WebAuthenticatorActivity, so I reference a WEB_AUTH constant there. The captcha result code belongs with AccountCaptchaFragment. The entry types describe what the entry utility should do, so they go in a shared AccountConstant with TYPE_SIGN_IN_EMAIL, TYPE_SIGN_IN_MOBILE, TYPE_BIND_SUCCESS and TYPE_BIND_FAILURE.

I keep defining a private constant in each activity out of scope, because that would only move the duplication. The constants must hold exactly the old values (0, 1, 7, 8, 101, 3000), or routing silently changes. The caller that launches WebAuthenticatorActivity with 101 probably also needs switching to WEB_AUTH, and I still need to check the receiving side of the entry type in AccountEntryUtil. The existing behaviour, including reading data without a null check on RESULT_OK, stays as it is. A test should confirm that email and phone accounts still route to entry types 0 and 1, and that a RESULT_OK with request code 101 still reaches finishWithAuth.